The navigation and popup helpers take the Activity (or Context) as their first argument, so call sites read like `startRechargeActivity(activity)`. These helpers should be called on the Activity itself, for example `activity.startRechargeActivity()`. The new form is shorter inside Activities and matches idiomatic Kotlin. The call sites in this bottom sheet need to use it.

In SeeHouseBottomPopView, two click listeners open recharge: the one on `tv_remaining_times` found through findViewById, and the one on `mTvRemainingTimes`, which also dismisses the sheet. Both currently call `startRechargeActivity(activity)`, passing the stored `activity`. Now that these helpers are becoming extensions on the Activity, that call form no longer fits. The view is not itself an Activity, so the unqualified form used inside HelpFindHouseActivity would not resolve here. I need the explicit receiver: `activity.startRechargeActivity()`.

Nothing else about behaviour changes. The comment notes that the second listener replaces the first because both refer to the same view. The dismiss order also stays as it is. Other screens and LookFragment move over at the same time, and callers I haven't touched probably still need updating. A compile of the whole module is the real check. Beyond that, a test should pin down that tapping the remaining-times view still opens recharge and closes the sheet.